From a contact's actions in the phone/PBX screens, we want an "invite to the current meeting" option that sends the invite to the meeting I'm in. Right now the conference app wrapper has no way to invite buddies to an active meeting, so this option cannot exist.

ZmConfApp is a thin wrapper over native calls. Each public method forwards mNativeHandle to a matching private native *Impl method, as hasActiveCall and inviteCallOutUser do. There is a call-out invite by phone number, but nothing that invites buddies by jid into a meeting. The new contact-action helpers need exactly that: inviting a contact means passing the contact's jid and the active meeting number to the engine. So I'll declare inviteBuddiesToConfImpl(long, String[], long) next to the other natives, plus a public inviteBuddiesToConf(String[] buddyJids, long meetingNo) that returns the native boolean.

I'm following the existing wrapper pattern rather than routing through another API. I take an array so that several buddies can be invited in one call. The caller supplies the meeting number, probably from getActiveMeetingNo. The native side must export a function with this exact signature; that still needs a look. The caller has to handle a null ZmConfApp, and the wrapper does not check for an empty array. A test should confirm that the arguments pass through unchanged and the boolean result is returned.